The release-plan odds binding still refers to the old match model class and the old location of the release-plan fragment. The model and the fragment have since moved, and the shared base binding now expects the new match type. Until this binding follows, it no longer lines up with its parent class and the other release-plan bindings. The goal is for it to compile against the relocated types and to keep binding exactly as it does today.

ReleasePlanOddsBinding2 extends ReleasePlanPart2Binding. It imports BetMatch2 from app.lottery.data.model and ReleasePlanFragment from app.lottery.feature.fragment. It uses BetMatch2 in three places: the cast in setVariable for id 30, the overriding setModel signature, and the local copy of mModel in executeBindings. The base class's abstract setModel and its mModel field now take LotteryMatch from app.lottery.model. The fragment now lives at app.zenbevex.ui.ReleasePlanFragment. Against that, this override would no longer match its parent, and the mModel field type would disagree with the local variable.

The work is a type swap, not a redesign. I repoint both imports and change all three BetMatch2 uses to LotteryMatch. Adding an adapter or overload for the old type is not worth it, because the sibling bindings (OddsCheckBindingImpl, ReleasePlanRowBinding and the abstract base) are moving the same way. The dirty-flag handling, the variable ids 30 and 5, and the StringHelper import stay as they are. One edge case remains: passing an object of the wrong type under id 30 still throws ClassCastException at the cast, and null still passes. Other release-plan code that hands a model to these bindings probably needs a look to make sure it now passes LotteryMatch. A test should set a LotteryMatch through setVariable with id 30 and confirm that setVariable returns true and that getModel returns the same instance.